When parts are added on the add-parts screen after a recipient has already been entered in the people field, the new parts show no recipient name. Also, after the pager's fragments are restored or re-instantiated, the list of fragments goes stale and updates stop reaching the visible page. Both should stay in sync.

Today `partsAdd` clears `databeans` on the first add and then merges the incoming list into the existing one. It never looks at the `people` field, so a recipient typed earlier does not reach parts added later. I want to set `setLingliaoName` from the text of `people` on every incoming item when the trimmed field is non-empty, and do it before the merge so that merged entries carry the name too. When the field is empty I leave the items untouched and do not overwrite any existing name. A test should check that parts added after the name is entered carry it, and that with an empty field the value stays as it was.

The pager adapter records fragments in `addPartsPartsListFragments` only inside `getItem`. The base adapter's `instantiateItem` can return an existing or restored fragment without calling `getItem`, so my list may probably point to dead instances. I am overriding `instantiateItem` so it stores whatever fragment is actually returned at that position. That is more reliable than tracking fragments in `getItem` alone.